The codebase reaches the same shared singletons (the trace manager, the config repository, the Retrofit call helper) in several different ways. Some callers use a getInstance() method and others use a holder field such as Holder.INSTANCE, and the forms vary from file to file. This inconsistency makes the call sites harder to read and search, and it risks drift if one access path changes. I want every caller, in Kotlin and Java alike, to reach each singleton through the same access path, with no change in behaviour.

Right now TeenageLinkInfoActivity calls AcTraceManager.getInstance().recordEvent in three places: the entrance trace (recorded only when the calling package differs from our own), the scene trace, and the error trace. It also fetches the child.account.url LiveData through ConfigRepository.getInstance(). Other callers differ. ForgetPasswordClickListener uses AcTraceManager.Holder.INSTANCE and ConfigRepository.Holder.INSTANCE, and PasskeyAuthTask and OAuthExecutor call RetrofitCallHelper.getInstance(). The target is one access style per singleton: AcTraceManager.InstanceHolder.INSTANCE, ConfigRepository.SingletonHolder.instance and RetrofitCallHelper.InstanceHolder.INSTANCE.

I could have standardized on getInstance() everywhere instead. I'm going through the holders because some callers already touch a holder directly, and that way every site takes one route. The holder names are not uniform, though (INSTANCE in one class, instance in another), so I need to confirm that each holder's member is visible from both Kotlin and Java. Kotlin callers also need the holder reachable as a nested type. Whether getInstance() and the old Holder stay around depends on the remaining callers elsewhere. I probably should keep them until a project-wide search shows no users left.

Arguments, event maps and control flow stay exactly the same. The entrance trace is still wrapped in its try/catch, and a null LiveData still means nothing is observed. The only thing that changes is which expression yields the instance. A test should pin down that the holder returns the same object the old accessor returned, so that traces and config values don't split across two instances. It should also check that the entrance event is still recorded only for external callers.